When sending a private message, the app waits for the server's friend check before the message goes out. If that check is slow or hangs, the send blocks indefinitely and stalls later private sends behind it. Sending should give up after at most three seconds and drop the message instead of hanging.

In SealAppContext, the send hook runs the friend check as a FutureTask on an executor and then calls future.get() with no bound, on the thread that called sendMessage. A hung request therefore holds that thread indefinitely, and every later private send queues behind it. The existing fallthrough already treats any exception from the task or from get() as "drop the message and return null" without inserting a local record. The simplest fix is to switch to the timed get with a three-second limit. A TimeoutException then lands in the same drop path, so no new handling is needed. I will also update the comment so it mentions timeouts.

For the test, I inject a slow fault on friend/contact that lasts longer than the limit. Then I send from an open chat and assert that the tap returns well under the fault duration, using a 6000 ms bound for slack. I also assert that the message does not appear in the chat rows.